The toolbar's menu item view still gets its overseas-build check and its night-mode opt-outs from the old platform helper. The rest of the toolbar code is moving to one shared app-level view utility for these concerns. Having two sources means two places that decide "is this an overseas build" and "should this view follow night mode", and those answers could drift apart. The menu item view should take these answers from the same shared utility as its neighbours. Its behaviour must stay exactly as it is: icon/text auto-collapse sizes, corner-radius refresh and night-mode handling.

Right now VMenuItemView calls PlatformUtils in several places. It calls isOverSeas() when it builds the auto-collapse icon/text size arrays for a toolbar, where a large fold tablet has deviceType 2. It also calls it when it builds the preset size and target lists, and in the two branches that fill mAutoCollapseIconAutoTextFromSizesArray and mAutoCollapseIconAutoTextToSizesArray per icon mode. A last call is in the window-visibility hook, which refreshes corner radii only on domestic builds. During setup it calls setViewNightMode(0, this), and draw() begins with setCanvasNightMode(canvas). That is the whole footprint in this file: whether the build is overseas, plus two night-mode calls.

The need is consolidation. Nearby toolbar code, such as the checkbox frame layout, is switching its ViewUtils import to app.viewutils.ViewUtils, so this file should ask the same place. I want a single source for the overseas flag. These branches pick resource dimensions, and a disagreement between helpers would give mismatched sizes across toolbar children.

One wrinkle shapes how I write it. This file already imports com.torviria.core.utils.ViewUtils and uses it, so I can't also import app.viewutils.ViewUtils by its simple name. I could rename or drop the core import, but that would touch unrelated call sites and risk changing which helper they resolve to. Instead I'll fully qualify the new calls as app.viewutils.ViewUtils.isOverSeas(), setViewNightMode(0, this) and setCanvasNightMode(canvas). It's a bit verbose, but the existing unqualified ViewUtils uses keep their current meaning. Once nothing refers to it, the platform.PlatformUtils import goes away.

Behaviour has to be identical, so order and arguments stay the same. setCanvasNightMode must still run first in draw(), before scrollX is read and before the background and icon are painted under the text. setViewNightMode keeps its 0 argument and stays next to setSaveEnabled(false) and applySystemIconColor. The negation in the visibility check must survive as !isOverSeas(), so the radius refresh stays domestic-only and still runs only for View.VISIBLE. In the size arrays, the mode 0/1 special-casing and the -2.0f placeholders stay untouched. Only the source of the boolean changes. I should confirm that the shared isOverSeas() returns what PlatformUtils did. If it reads a different property or caches the result differently, every branch here would flip. Other users of PlatformUtils across the project still need a look before anyone deletes it.

For tests, I'd pin the overseas/domestic split. With the flag forced each way, the auto-collapse arrays and preset lists should pick the same dimension resources as before, for both a large fold tablet and a regular device, and for icon modes 0, 1 and others. A test should also check that a visibility change to VISIBLE updates the corner radius only when the flag is false. A rendering check should confirm the view and canvas still opt out of forced night mode, so that icons and backgrounds don't get inverted.